The payments dialog class no longer compiles. The same view and state fields are declared several times in different places in the class: the payment buttons, the total and partial amount labels, the keypad and action buttons, the icons, the rounding and discount cards, and the running totals. Java rejects a duplicate field declaration, so the build fails. The class should compile again with each field declared only once. How the payment screen looks and behaves must not change, because this is the checkout path every sale goes through.

PaymentsDialog holds groups of private field declarations scattered through the class. They sit between methods, near the payment button comment, after a lambda, and before bindView. Many names repeat across these groups. bpContanti, bpCarte, bpSatispay and bpSatisPayArgetea are declared up to three times, and totalOnFly, pt1, pt2 and pt3 at least twice. pt2 also appears again next to p_pt2 under a Javadoc about the POS-error difference. Every repeat is a compile error, and that alone breaks the build. There is no logic fault here.

My fix is to delete these stray groups outright and not try to pick one group to keep. The other options the code suggests are merging them into one block here, or renaming one copy. Renaming would split state that the rest of the dialog treats as one field, so I reject it. Several names appear only once among these groups: pt4, bpCreditoFattura, p_pt2, llScontoTot, btnInvoice, btnSaveAcconto, cashIcon, posIcon, giftPayment, prepagataPayment, thisTotale, resto, importoBaseSumButton, tmpTotale, previewArrotondamento and arrotondamentoLayout. Before removing any group, I have to confirm that each of these names still has exactly one declaration somewhere else in the class, probably in a main field block. I also have to confirm that the types agree, for example AppCompatTextView for the labels and PaymentButton for the buttons. If a name is missing after removal, it needs one declaration added back. I keep sumButtonClicked and firstDigit as they are. The POS-error Javadoc is left orphaned, so it belongs on the single pt2 or p_pt2 declaration or should be dropped. The pt1 to pt6 parameters of addArrotondamento shadow the fields, but that is legal and I leave it alone.

The main check is that the class compiles. After that, opening the payment dialog should bind every button and label without null references. Splitting a payment across methods should update the partial totals and the remainder, and rounding should still show and apply as before.